The unregister (account deletion) screen binds its views using raw numeric resource ids written straight into its binding class. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can reassign ids, and then the screen crashes on open with a "required view not found" error or binds the wrong view. I want this screen's bindings to follow the layout's named ids, so they stay correct across resource changes. The other view-binding classes with the same problem, such as the function, personal-recommendation and account-information screens, need the same fix.

Right now UnregisterActivity_ViewBinding looks up every view with a hard-coded integer: the back arrow, title bar, the four step layouts, their text views, the avatar and finish images, the privacy checkbox, the VIP block, and viewHelp. Each goes through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and six of the views also get a DebouncingOnClickListener that forwards to target.onClick. The logic is sound. The trouble is that each id argument is a literal like 2131232999 instead of a reference to the generated resource constant.

Those literals are build artifacts. aapt assigns ids again on each build, roughly in name order within a type, so one new id in the middle of the range shifts everything after it. That is why runs like 2131232726 through 2131232731 line up with step1_Test1 through step1_Test6. Once the numbers drift, findRequiredView either throws with the quoted description, such as "field 'step1Next' and method 'onClick'", or finds another view, and then castView fails or the wrong widget gets wired. Nothing warns about this at compile time.

The fix is to import com.ft.xvideo.R and pass R.id.unregister_layout_iv_back, R.id.step1_Test1, R.id.tv_step3_Test4, R.id.layout_step2_vip and so on in place of each number. I want to keep the existing ButterKnife Utils calls, the description strings, the cast target types and the click-listener setup exactly as they are. Moving the screen to findViewById in the activity or to Android view binding would be a much larger change, touching the activity and its field declarations. Swapping only the id argument keeps behaviour and error text identical and makes the compiler check every reference.

The care goes into the mapping. Each number has to become the constant whose current value it holds, not one whose name looks right. Several names mix case, such as step1_Test1, tv_step2_Test7 and tv_step3_Test5, so they have to match the layout XML spelling exactly or the build fails. Some ids are shared with other screens. R.id.view_help is also bound in FunctionActivity_ViewBinding, and R.id.setting_layout_iv_back appears in both the personal-recommendation and account-information bindings. That is fine, because the constant is global and each layout only needs to contain it. I probably don't need to change unbind, which clears fields and detaches listeners and uses no ids, but I'll check it has no literal ids left.

The same import-and-replace pass applies to FunctionActivity_ViewBinding, PersonalRecommendationActivity_ViewBinding, AccountInformationActivity_ViewBinding and the other binding classes with raw ids. A project-wide search for integer literals beginning 21312 in the *_ViewBinding files should find the rest. If any of these classes live in a library module, R.id fields there are not final. That is harmless here, since the ids are only passed as method arguments and never used as switch cases.

A test should inflate the unregister layout, build the binding against a real activity, and check that every field is non-null with the expected type: TextView, ConstraintLayout, AppCompatCheckBox, RelativeLayout or ImageView. It should also click each of the six clickable views and confirm onClick receives that exact view. The valuable part is that this keeps passing after an unrelated resource is added, which is the regression the change prevents.